Tapping a slot's select mark in the car publish screen does not reliably select that slot; it should select that slot and leave the others unselected. Separately, the VIN keyboard must keep typing into its boxes when a selected slot has a guide video playing.

Right now the select-mark callback in `CarPublishActivity` casts `v.getParent()` to a View and clicks it. That only works if the mark is a direct child of the slot's item view. If the mark sits inside an inner container, the click goes to that container instead of the row, so the item click listener never runs for that slot. I'll let `videoList.findContainingItemView(v)` resolve the row, which finds the item root whatever the nesting. I prefer that to chaining `getParent()` calls, because the chain breaks again the next time the layout changes. The lookup could return null for a view that isn't attached, but a tap only reaches an attached mark, so I don't guard for it.

Tests should pin two things. In `CarPublishActivityTest`, clicking the fourth slot's `R.id.select` and idling should leave only that slot selected: false, false, false, true. In the VIN keyboard test, I start with one selected slot that has a `guidePath`, so its guide player is on screen. Tapping A and B should put "A" and "B" in the first two boxes and leave the remaining fifteen empty. That shows the player doesn't take the key input away from the keyboard.